On Android O and later, the background pull service goes into the foreground with an empty notification that has no channel and no icon. Newer Android versions reject such a notification, so the service can crash or fail to stay running. Separately, when the server sends "broadcastInfo" or "simpleConfig" as something other than an array, reading the response throws out of the network callback. The service should post a valid foreground notification, and it should skip malformed fields quietly instead of crashing.

Right now onStartCommand pulls once and then, on O and above, calls startForeground(1, new Notification()). That notification has no channel and no small icon. Platforms from O onward require a channel for posted notifications, so the foreground start is likely to be refused as a bad notification. I'll get the NotificationManager and create a channel with id "sns_pull_service", named with the app's label and set to IMPORTANCE_MIN so it stays as unobtrusive as possible. Then I'll build the notification with Notification.Builder on that channel and give it getApplicationInfo().icon as the small icon. createNotificationChannel is harmless to call on every start because recreating an existing channel does nothing. I'll guard against a null manager, though startForeground still runs in that case.

For the message parsing, noticeInfos is already handled defensively, but broadcastInfo and simpleConfig call getAsJsonArray straight after has(). If a field is null, an object or a primitive, that call throws, and the exception escapes the Volley callback. I'll add an isJsonArray() check to each condition, so any non-array value is simply ignored. That matches the intent of the existing code without pulling in a try/catch that would hide other failures. handleBroadcastInfo and SimpleConfig.handleUpdate stay as they are.

Tests should check three things. A payload with broadcastInfo as a string or JSON null doesn't throw and doesn't call the handlers. Valid arrays still reach both handlers. On O and later, the service starts in the foreground with a notification whose channel id is "sns_pull_service".